A rewarded ad stays stored after the user has watched and closed it, so the next search may try to show the same, already-used ad again. Each loaded rewarded ad should be usable only once and be dropped as soon as the user dismisses it.

Right now RewardedAdCallback.onAdLoaded just stores the ad in RewardedAdManager.rewardedAd, and the class comment says the old one is forgotten only when a load fails. Nothing clears the reference after the ad has been shown. A rewarded ad can be shown only once, so later searches probably hand out a spent ad. The natural moment to forget it is when the user closes it. I attach a FullScreenContentCallback to the ad at load time, before storing it, and null the manager's field in onAdDismissedFullScreenContent. Clearing it at the call site that shows the ad would also work, but hooking the ad itself keeps the rule next to where the ad is kept.

One edge case is that dismissal always writes null. If a newer ad got stored while the old one was on screen, it would be lost too. The show path and any failed-to-show handling still need a look. A test should load an ad, dismiss it, and check that rewardedAd becomes null.